Across the codebase, list-mapping loops size their new ArrayList by calling an opaque helper, th.m_2.A(iterable, 10). Nobody reading it can tell what it does without chasing it down. We want these call sites to state plainly that they pre-size to the source collection's size, or 10 when the size is unknown, with no change in behaviour.

In this continuation class, each of the three mapping loops over events, attendees and places builds a destination ArrayList with capacity th.m_2.A(source, 10), then fills it one element per input. The helper's name says nothing. From how it is used, it is probably the standard "size if Collection, else default" capacity calculation. The Kotlin standard library exposes that same function as CollectionsKt.collectionSizeOrDefault. Calling it by its real name reads clearly and drops the dependency on an unclear local symbol.

I keep the argument, 10, exactly as it is. Capacity only affects allocation, not the contents, order or size of the result, so the existing comment about output matching input still holds. Empty inputs still yield empty lists. The same replacement has to happen everywhere th.m_2.A appears, including Building, CalendarHandler, ResourceLoader, Converters and DomainStore, where the value also feeds app.util.m9_2.j for map sizing. A test should check that each mapped list has the same length and order as its input, including for empty and non-Collection iterables.